Several renderers pass the bare number 4864 to glNewList and need comments to explain that it means GL_COMPILE. I want them to use the named GL_COMPILE constant so the intent reads directly. I also want doc comments that name other classes' literals to stop claiming what that other code passes.

In this conduit renderer, the loop over the seven sides allocates a display list per side and opens it with glNewList(lists[side], 4864). A two-line comment is there only to say that 4864 is GL_COMPILE, so geometry is recorded rather than drawn. The tank, energy storage and liquid conduit renderers do the same with the raw 4864, and the liquid conduit one carries a similar comment. Passing GL_COMPILE by name says the same thing in code and makes the comment redundant, so I drop it. This file calls glNewList unqualified, so GL_COMPILE probably comes from the same static import. I still need to confirm that before building. The tank and liquid conduit files use GL11.GL_COMPILE to match their GL11.glNewList style.

The REDSTONE_LEVEL doc says RenderItemEnergyConduit "passes a literal 8 too". If that item renderer now uses the constant, or will soon, the remark goes stale. I reword it to say the stage is used for placed conduits and for the item, without describing the other class's code. Whether RenderItemEnergyConduit actually references REDSTONE_LEVEL still needs a look. Behaviour does not change, because GL_COMPILE equals 4864. A quick render check is enough: conduits, tanks and energy storage should still draw from their compiled lists.